The widget test class has two helpers that scan the host's messages by prefix: one counts the matches, the other collects greet failures only. The greet-error test also waits up to five seconds for the network-error and no-network messages to appear. The other tests assert straight after a click. I want one prefix helper that every test uses, and a greet-error test that asserts right after each click with no timed wait. A failure should then show exactly which messages arrived, and the test should behave like its neighbours.

Today `count(prefix)` walks `host.messages` and returns how many start with the prefix. Further down, `greetFails()` walks the same list and returns the matching strings, with "greetFail" hard-coded. That is the same loop written twice. The count-based assertions also have a weakness: when one fails, all it reports is a number. Returning the matching messages serves both needs. Callers that want a count take `.size()`, and the greet-failure check can compare against the list itself. So I'll turn `count` into `messages(prefix)`, which returns a `List<String>`, give it a short doc comment, and delete `greetFails()`.

In `greetErrorsReachTheHost`, the two later checks go through `await(..., 5000)` and poll until the second greetFail or "netUnablePrompt" shows up. The first check in that same test needs no wait. It clicks the love button on the top card, clicks again through `click(R.id.button_love)`, and then asserts a single greetFail right away. That tells me the shared click path probably settles pending work already, likely through `Example.settle()`, which sits near the top of the class. If so, the polling adds nothing except the chance of a five-second stall, and it hides ordering problems behind a timeout. I'll assert directly: `messages("greetFail").get(1)` must equal the network-error text, and `host.messages.contains("netUnablePrompt")` must hold straight after the click. Before I rely on this I still need to confirm that `click` really runs everything posted to the host. `await` may still be used by other tests, so I'll check before deciding whether it stays.

There is a subtle point in that test. The second of the first two clicks is expected to be ignored because it comes too soon after the first. That is why only one "今天已经和TA打过招呼了" failure is expected even though the server has already recorded 1001 as greeted. I'll put a short comment next to that click so nobody "fixes" the expected list to two entries. The later clicks, after `server.stop()` and after the active network info is set to null, are expected to register. The `get(1)` lookup depends on that ordering.

All the former count call sites move to `messages(...).size()` with their numbers unchanged: three greetFirst and one greetSuccess, two userDetails 1001, and one showSelectProvince before and after switching sex to 2. The greet-error test should pin down the exact message list after the ignored double click, that the name/age line stays "晓晴  26岁", the network-error text as the second failure, and the prompt when there is no connectivity. Each of these is asserted immediately rather than eventually.